Saving from the editor needs firmer behaviour. Saving again under the same share subject should replace the existing image in the saved folder, not leave a larger or duplicate file. When the target can't be written, for example because a folder already has that name, the save should report failure and leave the media scanner alone. Otherwise the gallery ends up with stale or non-existent entries.

`saveImage(String, int, Bitmap)` builds its file name from `AppConfig.shareSubject` inside the saved folder and returns a boolean. I suspect it doesn't cleanly overwrite an existing file of that name. I also suspect it asks for a media scan even when the write never happened, or passes a URI other than the file it wrote. Both need checking in the code. I'd rather open the output so that it truncates than delete the old file first. That keeps one clear path, and a failed open then simply means a failed save.

The edge case I care about is a directory sitting where the PNG should go. Opening a stream on it should throw. I'll catch that, return false, and skip the scan broadcast. I won't try to remove the directory, because that isn't the save's business. The scan request should carry `Uri.fromFile` of exactly the written file. The test should pin three things. Two saves of a small bitmap leave the file at the same length. The blocked save returns false. The last broadcast Robolectric records still points at the file that was actually written.